In TrendCollector, the local variable holding the second header section's metric data is named after swell. The second header section is not always swell, so the name misleads readers about what the data is. Give it a neutral name that says what it holds, with no change in behaviour.

When headerSections has more than one entry, TrendCollector takes the first metricData of headerSections[1]. From it, it fills metricSecondUnit, _metricSecondValue and _metricSecondName on the view model, and uses empty strings where values are missing. The local is called swellValue. That ties generic "second metric" logic to one kind of data, even though the surrounding names and the comment about previous second values keeping their values are all about "second". The name is also wrong in a second way: the variable holds a metric data entry with units, values and a label, not a plain value.

I'm renaming it to secondMetricData so it matches the view model fields it feeds. This is a rename of a local in one block and nothing else. The null handling, the size > 1 guard and the fallbacks stay as they are. Nothing outside the lambda refers to this name, so no other file changes. No new test is needed.